Many Robolectric job tests each carry their own private copy of the same polling helper that idles the main looper until a condition holds, in two slightly different forms. Drop the duplicated copies so every test relies on one shared definition that behaves the same.

In this invite test, setup is followed by a private static waitFor(BooleanSupplier) that polls up to 200 times while the condition is false. Each pass idles the main looper through shadowOf and then sleeps 50 ms. It returns nothing, so the test's own assertions after the call decide pass or fail. The same helper is copied into several other tests. Some copies are this void, 200×50 ms form. Others return a boolean, idle first, then check, running 150 passes at 100 ms, and their callers wrap them in assertTrue. Keeping these in sync by hand is error-prone.

I'll move both forms into one shared support class and statically import it. The void form stays as waitFor, and the boolean form becomes waitUntil, so each caller keeps exactly the timing and return semantics it had and no assertion changes meaning. Here that means importing waitFor and deleting the local method along with its now-unused BooleanSupplier import. I still need to check whether shadowOf and Looper are used elsewhere in this file before touching those imports. The test itself should pass unchanged, which confirms the shared helper behaves like the local one.